The shared static helper class is called a_2, and its members have names like n1, r0, G and d0. Call sites such as the CSV round-trip test and the export/import code say nothing about what they do. Give the class and its members names that describe their purpose, such as CSV writing, CSV reading and debug logging. Behaviour should stay exactly the same, so that readers and tests can follow what is exercised.

The helper class in android.support.v4.media holds logging, toasts, CSV export/import and query-by-example. It is being renamed to AppHelpers, with members given readable names: n1 becomes writeCsv, r0 becomes readCsv, G becomes debug, n becomes queryByExample, d becomes pageSelected and d0 becomes logChain. In this test file the only references are the import and the two calls in the tag round-trip: writing a Tag through writeCsv, then feeding the bytes back through readCsv. Argument lists and order stay the same, so the change is purely mechanical.

The rename has to land in every caller at once. That includes DatabaseManager, PositionedClickListener (which uses the fully qualified name), ShareDialogListener and probably others, or the build breaks. Subclasses that override d for page selection need checking: once the hook is renamed, an override still named d would silently stop being called. The test's assertions on header text, quoting of separators and newlines, and the "1 rows imported into TAGS" message stay the same. If it still passes, that is the check that behaviour did not shift.